Some plugins only do background work, such as the custom-report plugin that forwards events over the remote service, and have no panel to show. Today every plugin must supply a view module, so such a plugin cannot join the debug tool. Plugins without a module should be allowed.

The base Plugin class declares createPluginModule as abstract and returning a non-null PluginModule. CustomReportPlugin has nothing to show. It only lazily resolves IRemoteService through ServiceManager and reports events. So it cannot honestly satisfy that contract. Handing back a dummy module would put an empty entry in the tool's UI. I would rather make the return type nullable on Plugin and have CustomReportPlugin override it to return null. That keeps the contract explicit: null means "no module". A default implementation on Plugin would also work, but it would hide the choice from plugins that do need a module.

Making the type nullable means every caller of createPluginModule, most likely in PluginManager where modules are collected, has to skip null rather than dereference it. I still need to check those call sites. A test should start the tool with the WebView, PIA and monitor plugins loaded through ServiceLoader. It should confirm that startup completes, that the returned module map still holds the real modules, and that those plugins' hooks still work.